The image server address is written out by hand as a literal string in the shake-prize screen and in many other places: adapters, fragments, and the share and zoom paths. Moving the app to a different server, or a staging one, means finding and editing every copy, and missing one leaves broken images or bad share links. Every place that builds an image URL should take the base from a single shared setting, so a change made there applies everywhere.

Today YaoyiyaoActivity builds the prize image URL three times, each by prepending a literal server base to dao.getYaoyiyao().getImg(). One is the share call through ShareUtil.share3. One is the "imageUrl" extra passed to ImageZoomActivity. One is the Arad.imageLoader load into imageView, which only runs when the image path is non-empty. The same literal shows up in the prize, video, news and exposure adapters, in JiemuFragment and in QuanweiFabuFragment. The image paths from the server are relative, so each caller adds the base itself. Duplication is the real problem: the copies can drift apart, and changing hosts is a search-and-replace job.

I'm routing every one of these through Constant._URL from com.jn.traffic.common.Constant. I still need to check that it holds the same base, trailing slash included, because every call site concatenates with no separator. Otherwise the URLs come out malformed. A helper that builds URLs would be tidier, but a plain concatenation with the shared base keeps each edit minimal and matches how the call sites already read. The empty-image guard stays as it is. The share landing link "http://www.shakeapp.example/" is a separate address, so I leave it alone. Files that aren't part of this batch may still hold the literal and need a search. A test should confirm that the load, zoom and share URLs all equal the base plus the relative path, with exactly one slash between them.